The feedback read-status callback in HomeActivity logs its "feedback_read_status" events with page names from two different HomeActivity static helpers. The success and failure paths can report different page labels, which makes the analytics inconsistent. Both outcomes should report the activity's tree name.

Right now the anonymous callback HomeActivity$27 sends "feedback_read_status" with type "response" in both paths. On failure it takes the page from HomeActivity.getPageName(activity) and puts "failed:" plus the object in the remark. On success it takes the page from HomeActivity.getCurrentPageName(activity) with a null remark. These are two separate static helpers, so the page field probably drifts between the two outcomes of the same request, and that breaks grouping in the reports. I want one page source. The instance method activity.getTreeName() serves both branches, and I can call it straight on the captured activity, so neither static helper is needed here.

Everything else stays as it is: the event name, the "response" type, the failure remark format and the FeedbackStatusBean handling after success. Other callers of getPageName and getCurrentPageName still need a check. I should see whether they move to getTreeName too, or whether the helpers can be dropped. A test should confirm that success and failure both send the same page value, equal to activity.getTreeName().